The logging entry point in the `logging` package is still called `Logger2`. Every caller across the SDK, in Java and Kotlin alike, imports and calls it under that numbered name. The name suggests a second or temporary variant, and it clutters every call site. The class should be known simply as `Logger`, and all code should use that name. Behaviour must stay exactly the same: every call keeps its level, tag, throwable and message text. Only the name people read and type changes, so new code has one obvious logging class to reach for.

This task runs attribute and token updates, and it logs through `Logger2.log(level, tag, throwable, parts...)`. Examples include the empty-name and reserved-name rejections at 1000, the "Clearing attribute" and "Setting attribute" messages at 3000, and the truncation warning at 2000. On the token path it logs the missing-Application case at 2000, notifications being disabled at 4000, "Accepting token" at 3000, and the permission refusal at 4000. All of these go through the `Logger2` import at the top of the file. Nothing is wrong with the behaviour. The problem is the name: the logging class is moving to `logging.Logger`, and every file that refers to `Logger2` has to follow or it stops compiling.

I am doing a plain rename at every call site rather than keeping `Logger2` as a thin forwarding alias next to `Logger`. An alias would avoid touching this many files. However, it would leave two names for the same thing, and the numbered one would keep spreading through copy-paste. Since the SDK appears to be the only caller, a clean switch is cheap and leaves one name. In this file that means changing the import and the ten `log` calls. The arguments stay exactly as they are, including the odd "StringUtil" tag on the truncation message and the "p0" tag on the token messages. I am not fixing tags or wording here, so any log-based comparison stays meaningful.

The same edit goes across the rest of the codebase: `StringUtil`, `CampaignException`, `CampaignDisplay`, `PushTokenManager`, `InAppAction`, `ServiceLocator2`, `WeakSafeRunnable`, `SwipeDismissListener`, `TokenSuccessHandler`, `RecenterListener`, and the Kotlin `WelroLixLiteHeaderEntity`. In the Kotlin file, the import and the `Logger.log(1000, "WelroLixLite", e)` call change the same way. There are more files beyond these, so I will search for any leftover `Logger2` text after the edit, including comments and string references, rather than rely on the compiler alone.

One edge case needs checking. Any file that already imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party one, would now have an ambiguous simple name. That file would need a fully qualified reference instead. I still need to look at the full import lists, because the visible imports here do not settle it. The rename also has to agree with the logging class itself: its `log` overloads must keep the same parameter shapes, or calls like the three-argument Kotlin one and the varargs Java ones would bind differently.

Since behaviour must not move, tests should pin the existing outcomes rather than the name. A null attribute value stores `JSONObject.NULL` and logs at 3000. A value longer than 1024 characters is cut to its first 1024 and logs the truncation at 2000. Empty or reserved names are ignored with the 1000-level messages. A token is refused when notifications are disabled or permission is missing, and accepted, with `previousToken` updated, otherwise. If there is a capturing logger in tests, checking the level and tag of one or two of these calls would confirm the renamed class still receives identical arguments.